The helper that waits for the alarm tone to start is private to the settings tests. The new driving-screen tests also need to check whether an alert tone plays, and they need a general way to wait for background work to finish. Both helpers should live in the shared test utilities so every test class waits for playback in the same way.

Right now SettingsTest has a private startsPlaying(). It polls AlarmTone.getInstance(app).isPlaying() up to 500 times, calling idle(2) and sleeping 2 ms between checks, and returns false if the tone never starts. The comment explains why the steps are so small: a tone plays through in a single step, so a coarse wait would miss it. The new DriveTest will raise alerts and needs the same check. Copying the helper there would give two loops that could drift apart, so I'm moving it into the shared test helpers file, next to signedInUser, as the top-level tonePlays(). That file needs an AlarmTone import. In the same place I'm adding a general waitUntil(condition) for non-audio waits. It uses coarser 10 ms steps over 100 tries and checks the condition once more after the last try. Those coarser steps aren't right for tones, because a tone can finish between steps and be missed.

SettingsTest then drops its private copy and calls tonePlays() at all four places, keeping the same polarities. The tone should play after a tone is picked and after the alert toggle. It should not play after the fire toggle or after back is pressed. The step sizes and the 500-try limit stay exactly as they were, so these assertions behave the same as before.